In the table view, the private helper that draws seats[0]'s hand is called drawTopHand, but the hand drawn across the top is seats[1]'s, done inline in drawAllHands. The name should say which side of the table the helper really draws, so readers are not misled.

drawAllHands draws seats[1] itself, right to left at y 40 with 26 px per tile. Its comment and calls then send seats[0] to drawTopHand, seats[2] to drawRightHand and seats[3] to drawBottomHand. So "top" is used for two different seats. By elimination, seats[0] is probably the left seat. I rename the helper to drawLeftHand so the three helpers read as left, right and bottom, and I fix the comment in drawAllHands to match. Drawing stays exactly the same.

I could instead pull the inline seats[1] code out into a real drawTopHand. That is a larger refactor and carries a risk of layout changes, so I keep it out of this step. The method is private, so its callers are probably only in this class. I still need to check other files for mentions of the old name. I also need to check that the method's Javadoc, with its startPos arithmetic, still reads correctly for a left-side hand. There is no behaviour to test beyond confirming the rendered table is unchanged and the code still compiles.